The out-of-scene ad popup task is still called AdLoader2, a name that says nothing about its role and stands out next to the other out-scene tasks the factory hands back. It should have a descriptive name, and the tests should keep checking that it stops at its gates and that the factory maps task type 2 to it.

Right now OutSceneTaskFactory.createShowTask(2) returns an AdLoader2. Its show(app, 3) returns false in two cases: when overlay permission is missing, and during the warm-up right after TrampolineActivity.reportLaunch(). In both cases no activity gets started. The "2" suffix is unclear, and the class doesn't read as part of the out-scene family the way OutSceneTask3 does. So I'm renaming it to OutSceneAdTask. This is purely a rename. The behaviour and the type-2 mapping stay the same, and I'm not touching RetryAppLauncher, RandomDelayAppLauncher or CloudAppLauncher.

Other places have to follow: the class file itself, the factory's return for type 2, and probably any other callers or references in configs that still need a check. In the tests, adPopupStopsAtItsGates should build the renamed class and keep the same assertions. That means false with no overlay permission, false within the warm-up window, and no next started activity after idling the main looper. factoryMapsTaskTypes should assert that type 2 is an instance of the new class, so the mapping can't slip quietly.